The checkout fragment stores the bundle it receives as arguments in a field named `bundleString`. The name is misleading, since it holds a Bundle and not a string. Both payment callbacks write to that field and read from it. I want it renamed to say what it holds, with no change in behaviour.

In `onCreate`, `CheckoutFragment` copies `getArguments()` into a field called `bundleString`. The success callback then puts `razorpay_payment_id` into that bundle and sets `payment_status` to "success". `onError` sets `payment_status` to "unsuccessfull" and puts the response under `failure`. Both callbacks attach the bundle as extras on an intent to `PaySuccess`, start it and finish the host activity. Someone reading the callbacks could easily think `bundleString` is a serialized string, when it is really the fragment's own arguments bundle. I'll rename it to `arguments`, which matches where it comes from and what the comments already call it, "the original arguments".

This is a pure rename. Every use in the field declaration, `onCreate` and both callbacks changes, and the keys, values and intent flow stay exactly the same, including the existing "unsuccessfull" spelling. The field has package-private access, so I still need to check that nothing else in the package refers to `bundleString`. No test is needed beyond checking that it compiles and that both paths still deliver the same extras to `PaySuccess`.